The socket writer's logic for draining queued buffers sits entirely inside the lock block of its run method. Nothing else in the class can trigger that drain without going through the Runnable. I want the drain-and-optional-half-close behaviour usable as its own step, so later code can reuse it without copying it. What it does today must stay exactly the same.

Today the writer's run method locks on TCPSocket.this and loops while closed is false. On each pass it takes the first entry from writeBuffers under that list's own lock. It stops when the list is empty or the entry is null. Otherwise it writes the entry to out and flushes, and any exception is logged under the "TCPSocket" tag while the loop goes on. After the loop, if closeAfterWrite is set, it calls socket.shutdownOutput(), which half-closes the connection, and ignores any IOException. All of this is inline, so there is no way to run it except as the Runnable.

I'll move that body unchanged into its own method on the same inner object. The run method keeps the synchronized (TCPSocket.this) block and just calls the new method. I could put the lock inside the method instead, but leaving it in run lets a caller choose how it takes the lock. Java monitors are reentrant anyway, so a caller that already holds the lock is fine. The catch is that any direct caller must hold TCPSocket.this itself, since the method no longer locks. A test should check that the behaviour is the same as before. Buffers should go out in order. A null entry or an empty list should stop the loop. A write exception should be logged without ending the loop. shutdownOutput should run after draining only when closeAfterWrite is set.